Several Robolectric test classes each carry their own copy of the steps for picking a drawer item in ActWork and idling the looper. ReportsTest and DocumentsTest also each copy the steps for posting a one-line document. These copies drift apart and make the tests noisy. The test suite should share one way to do each of these steps.

Today ProfileTest's aReportsHelpShowsItsText picks the report drawer item by hand. It looks up the NavigationView by R.id.nav_view, passes the mi_report menu item to onNavigationItemSelected, and then calls ShadowLooper.idleMainLooper. CompanyTest and ReportsTest repeat that same sequence. ReportsTest and DocumentsTest also each keep a private post helper that builds a CstObjDoc, saves it through SaveDocJob and waits for an id. The two versions have slightly different signatures, and each class also repeats the step that reads "_id" out of a create answer. Putting these steps in the shared Jobs helper gives one place to fix when the drawer or save flow changes.

In this file the call becomes Jobs.drawer(work, R.id.mi_report), and the ShadowLooper import goes. The NavigationView import probably goes too, unless something else here still uses it. That needs a look. The helper must still idle the main looper after selecting the item. If it does not, the report screen's button may not exist yet when performClick runs. The existing assertions about the help text stay as they are and act as the check that the shared drawer helper behaves the same way.